The view-binding classes pull layout IDs, view IDs and the error reporter from opaque packages named k7 and w6, and child lookup comes from x8. That makes them hard to read and maintain. They should use clearly named resource and error packages, and the standard AndroidX child lookup, with behaviour unchanged.

ShimmerNativeBinding inflates its layout through k7.LayoutIds.shimmer_native and imports w6.ErrorReporter. The sibling bindings also use k7.ViewIds and x8.ViewFinder.find for child lookups. The short package names say nothing about what they hold, so I am moving every binding onto descriptively named packages together. Layout references become app.resources.LayoutResources, view IDs become app.resources.ViewIds, and the reporter becomes errors.ErrorReporter. In the bindings that search for children, ViewFinder.find becomes androidx.viewbinding.ViewBindings.findChildViewById, the library helper meant for this job, so there is no point keeping a private one.

This binding needs no lookup change: it has no child lookups, since adView is the root RelativeLayout itself. Here only the imports and the inflate reference change, and the attachToParent handling stays as it is. I still need to check that LayoutResources exposes shimmer_native with the same value as before. A test should inflate the binding with and without attachToParent and confirm the root is returned as adView.